In the virtual class timetable view, the bottom border under the last class of each day is never hidden, so consecutive days run together visually. Also, the fragment's database handle is left open after its view goes away. The last row of each day should drop its border, and the database should be closed when the view is destroyed.

Inside the row-building loop, the check that hides item_lblBorder compares the loop index i with array_server_routine_id.size(). If i only runs up to size minus one, that condition can never be true, so no row ever loses its border. The intent is to hide the border on the final entry of each day group. Comparing i with array_server_day.lastIndexOf(array_server_day.get(i)) does that: it holds exactly when no later entry has the same day. This relies on the entries for each day being stored together. If a day appeared again later in the list, only its last occurrence would lose the border, so I should check that the data comes ordered by day. The lookup scans the list on every row, but a timetable is short.

Separately, the fragment has a db field and no point where it is closed. I'll override onDestroyView, call super, and close db if it is non-null. I still need to confirm that nothing uses db after the view is torn down, since onActivityCreated will run again when the view is recreated. A test should build a few days with several entries each and check that only the last row of each day has its border hidden. It should also check that the database is closed after the view is destroyed.